The contract info model now exposes contract type and product type through accessor functions instead of plain properties, and the sitter apply list screen still reads them the old way. The screen has to use the new access style so the project builds again. Cancelling an application and opening contract details must keep sending the same type and product type values as before.

In SitterApplyListActivity, the list item's option callback reads `item.type` when it calls `viewModel.cancelAppliedContract`. It reads both that property and `item.contractProductType` when it calls `ContractInfoForSitterActivity.startActivity`. The cancel-confirmation dialog's callback and the later `contractInfo` branch read the same properties. The model now offers these values as functions, probably because they are computed and no longer simple Kotlin-visible fields. Property-style reads like these are likely to stop compiling or stop resolving to the intended value. I could put property aliases back on the model. I would rather have every caller go through `getType()` and `getContractProductType()`, so that one path produces each value across the app.

This is a mechanical change and should not alter behaviour. `idx` stays a property. The argument order for `startActivity` (idx, type, product type) and for `cancelAppliedContract` (idx, type) stays the same. The `when` branches on the dialog choice stay as they are.

The same kind of update is needed elsewhere:
- ContractInfoForSitterActivity, for `isSeoulCleaning()` and `getContractTableType()`
- UsageHistoryListAdapter, for `getShortContractTitle()`
- SitterDirectConversationDialog, for the baby model's `isPregnantState()` and `getAgeText()`

Other callers probably need a look too. A test should check that cancelling and opening details still pass the model's type and product type unchanged.